Several shared APIs across the launcher have been renamed: the settings store's check, the icon provider's app and shortcut listings, the items' timestamp check, and the icon pack source's per-app query. The icon assistant settings class still calls the old names and no longer builds. It needs to move to the current APIs. The assistant's visible-item list and its enabled state should keep working, so the icon assistant screen stays usable.

Today `isAssistantEnabled` combines the `ICON_ASSISTANT_ENABLED` preference with `settingsStore.isEnabled()`. `getVisibleItems` returns an empty list unless the current icon pack bitmap source is an `AppLabelResolver`. It then walks `iconProvider.getItems()` and drops an item when deduplication is on and `hasScheduledTime()` is true, or when `provider.getScheduledTime(packageName)` is non-null. After that it appends `getShortcuts()` entries, filtered on `hasScheduledTime()` when deduplicating. These names no longer exist. The same kind of sweep is happening elsewhere, such as `hasLocationPermission`, `allowLinks` and the `rootView` property, so this is a rename pass, not a behaviour change. I don't want to restructure anything here.

The mapping is `isPro()` for the gate, `getAppShortcuts()` and `getShortcutItems()` for the two listings, and `hasTimestamp()` for the per-item check. The stale comment mentioning `getScheduledTime` gets updated too. The one place that isn't a pure rename is the provider query. The old code passed a package name and tested for non-null. The new `shouldShowApp` takes the whole item and returns a boolean that counts as exclusion when true. That reads inverted from its name, so I need to confirm its contract before trusting the filter. A test should pin down three things: the empty result for non-`AppLabelResolver` sources, the exclusion of items the provider flags, and that with `dedupeCustomAssets` true, timestamped apps and shortcuts are dropped while with it false every shortcut is kept.